The device accessors on F042Command are named getmBLEDevice and setmBLEDevice, which leak the old "m" field-prefix style into the public API. The backing field is already bleDevice, so the names read awkwardly and clash with it. Every caller should use accessor names that match the field.

F042Command stores the connected BleDevice2 in a field called bleDevice. Its public accessors, however, are getmBLEDevice and setmBLEDevice, and the setter's parameter is still called mBLEDevice. isConnected routes through the getter, and a comment there refers to the setter by its old name. The mismatch is purely in naming: behaviour is fine, but callers going through BleCommands.getInstance() read getmBLEDevice, which matches no field and breaks normal Java bean naming. I'll rename both to getBleDevice and setBleDevice. I'll also rename the parameter and update the comment in isConnected. Logic stays the same, so the null-context branch and the STATE_CONNECTED comparison are untouched.

This is a public rename, so every call site must move with it. F042MainFragment calls the getter in onStatusChanged and in connectLorvevelSDK. F042HomeFragment calls the setter after a scan connects. Other references probably exist as well, so I'll search the project for both old names. A compile is the main check. A small test could confirm that after setBleDevice, getBleDevice returns the same instance, and that it returns null before anything is set.